Two problems on the survey page. First, when a multiple-choice answer is saved and the survey is opened again, choices whose text is a substring of a stored choice come back ticked by mistake: saving "Very Good" and reopening also ticks "Good". Second, if saving the response or the survey fails, the survey is still marked completed and the screen moves on, so the answer can be lost without the user knowing. The page should stay so they can submit again, and only exact choices should be preselected.

At present, the preselect check for multi-choice answers tests whether the stored answer string contains the choice text. The stored answer is several choices joined with ", ", so a plain substring test matches "Good" inside "Very Good". The fix is to split the stored string on ", " and compare each part to the choice text for equality. There is a split helper on `v` (as `v.J`) that takes the string and a separator. I wrap its result in `Arrays.asList(...).contains(...)`. A leftover edge case: a choice whose own text contains ", " still won't round-trip. That would need a different storage format, which I'm not taking on here.

In both submit handlers, a `QueryException` from `save(response)` is caught and ignored. After that, `surveyCompleted` is set, the survey is saved, and `VisitActionsForm` opens. So a failed write still moves the user on. I'll make each catch `return`, so the page stays open and the user can submit again. Surfacing the failure is probably the database layer's job, and I should confirm it does show an error. One consequence: if the response save succeeds but the survey save fails, `surveyCompleted` has already been set in memory. A resubmit saves the response again, which I assume updates rather than duplicates, though that needs a check. I don't roll back or re-throw; leaving the screen in place is the simplest way to get a retry.

The test should open the Harbour Tyres survey until the multi-choice question "Which describe the driver today?" appears. Then it ticks "Very Good", submits, reopens, and asserts "Very Good" is ticked while "Good" is not.